The reader activity and its sibling screens depend on a set of private helper classes in the `unnamed` package for view binding, posting work to the main thread and building launch intents. These helpers copy what the AndroidAnnotations runtime already provides, so the same logic lives in two places and the private copies have to be maintained separately. The reader activity and the related activities and fragments should use the standard runtime API instead. Behaviour must stay exactly as it is now: the same menu threading, the same binding moments and the same result-launch rules.

Today ReaderActivity_ implements ViewFinder and exposes findView, which casts the result of findViewById. It keeps a private FragmentInjector. In onCreate it swaps that injector in before initFromBundle and super.onCreate, swaps the previous one back, and then calls setContentView. All three setContentView overloads call binder.injectViews(this) after the super call. When showArticleMenu is called off the main thread, it hands a Runnable to DelayedRunner.postDelayed with an empty id and no delay. The nested Builder extends IntentBuilderBase. Its startForResult tries a support fragment first, then a framework fragment, then the context, and it returns an ActivityLaunch.

Each of these helpers has a direct counterpart in the AndroidAnnotations API. FragmentInjector maps to OnViewChangedNotifier, with swap becoming replaceNotifier and injectViews becoming notifyViewChanged. ViewFinder maps to HasViews with internalFindViewById, DelayedRunner.postDelayed maps to UiThreadExecutor.runTask, IntentBuilderBase maps to ActivityIntentBuilder, and ActivityLaunch maps to PostActivityStarter. Keeping private duplicates brings nothing but upkeep. I could replace the threading with a plain main-looper Handler, but that would change more than needed. A straight mapping keeps the structure of each class identical, which makes the switch easy to check: same calls, same order, same empty task id.

The one spot that is more than a rename is the builder. The context and intent fields seem to keep their names in the library base class, but the launch options field is called lastOptions there, not options. All three places that pass options have to switch: the framework fragment call on JELLY_BEAN and up, ActivityCompat.startActivityForResult, and the plain startActivity call for a non-Activity context. The pre-JELLY_BEAN branches pass no options and stay as they are. A context that is not an Activity still starts without a request code, so no result comes back, as before.

ReaderActivity_ implements only the view-lookup interface, not the listener. It never registers itself, so notifyViewChanged only reaches listeners that something else registered while the notifier was active. This matches the current injectViews behaviour and should not be widened. HotItem stays in the `unnamed` package because it is a model class, not one of the helpers. The ordering in onCreate matters: initFromBundle has to run before super.onCreate because the reader fragment is built from issueId and pageNumber. The previous notifier must be restored before setContentView.

The same mapping has to be applied across the sibling classes. MainActivity_ also implements the listener side and reads expandedCover in onViewChanged. ArticleFragment and InMagazineSearchFragment use registerOnViewChangedListener and a rootView-based lookup that returns null after onDestroyView. Their builders probably move to FragmentBuilder. The build needs the AndroidAnnotations API on the classpath; I still need to check whether it is already declared. Once nothing references the old helpers, they can probably be deleted, but I have to confirm that no other class still imports them.

Tests should fix the behaviour, not the names. On the main thread, showArticleMenu calls super directly. Off the main thread, it posts through the executor and still reaches super with the same HotItem and type. After onCreate, the previously active notifier is back in place, and views are looked up again after each setContentView overload. For startForResult, the support fragment wins over the framework fragment, which wins over the context. Options set on the builder reach the fragment, ActivityCompat and the startActivity calls. The method returns a starter tied to the builder's context.